The Aliyun log sink and its background handler only accept the concrete default JSON codec and default extras provider. Callers who already have their own JSON adapter or their own device-info source cannot plug them in. They have to depend on the defaults package just to construct the sink. The sink should accept any implementation of the shared logging API's JSON and device-info abstractions. Serialization of field values, parsing of JSON-object messages and attaching device info should keep working the same way. That decouples Aliyun logging from one specific codec.

Right now AliyunLogHandler takes a DefaultJsonCodec and a DefaultExtrasProvider in its constructor. It immediately stores them as the JsonCodec and ExtrasProvider interfaces from the support package. The handler itself only ever talks to the interfaces: serialize for non-primitive, non-String entry values, deserialize plus typeOf to try parsing the message as a Map<String, Any?>, and get() to fetch extras. So the concrete types in the signature are the only thing tying callers to the defaults. AliyunLogSink repeats the same concrete types. The project now has logapi abstractions, JsonBridge and InfoCollector, and the rest of the code is moving onto them.

Widening the existing parameters to the old support interfaces would also loosen the coupling. But it leaves the sink on an API that everything else is leaving. So I'm switching the parameters and fields straight to JsonBridge and InfoCollector. I'm mapping serialize to toJson, deserialize to fromJson, typeOf to getParameterizedType, and get to collectDeviceInfo. The try/catch fallbacks must stay. A serialization failure yields a null string for that entry. A message that fails to parse as a JSON object is stored whole under the message key. I need to confirm that collectDeviceInfo returns something addEntries accepts, and that getParameterizedType takes the raw class followed by type arguments like typeOf did.

AliyunLogSink's constructor and imports change to match. The MessagingCallback contract is also shifting, to nullable code and payload and a connection property. Any other callers constructing the sink need updating too. Tests should feed a stub JsonBridge and InfoCollector and check three things: device info lands on the log, a JSON-object message is split into fields, and a non-JSON message and a serialization exception both degrade as before.